The withdrawals list can get stuck or go wrong after a bad request. If the device is offline when the user pulls to refresh or scrolls to the bottom, further load-more requests never start again. If the server returns a non-success response, the refresh spinner never stops and paging stays locked. After a failed load-more, the next attempt can skip the page that failed. A late response from an older request can also land after a newer one. Paging should always recover, retry the page that failed, and ignore responses that are no longer current.

Right now the scroll handler clears `load` before it checks the network. When the device is offline it hides the footer and returns, so `load` stays false and scrolling never loads again. The refresh path returns the same way while offline, and probably also leaves the gate closed. In `onSuccess`, both `load = true` and `setRefreshing(false)` run only when the bean parses and `isSuccess()` is true. A null bean or a server-side failure therefore leaves the spinner running and the gate shut. `onFailure` reopens `load` but leaves `page` alone, and `page` has probably already been moved forward for the failed request, so the next scroll asks for the page after it.

To fix this I reopen `load` on both offline early returns. In `onSuccess` I always reset `load` and stop the spinner, and then treat a bad bean the same way as a failure. For a failure, I don't try to reverse whatever step was taken before the call. I derive the offset from what the list actually holds: `page = list.size() - 10` points back at the last full page, so the next advance requests the failed page again. `load` reopens only if `list.size() % 10 == 0`, because a short last page means there is nothing further to fetch. With an empty list this gives -10, which probably becomes 0 on the next advance, but I should check how refresh and scroll change `page`. For staleness, `getList` captures `page` as `begin`, and both callbacks return early when `page` has changed since the request was sent. This stops a slow load-more from appending after a pull-to-refresh has reset the list. One case to watch is a stale response on the refresh path, which then never stops its own spinner. The current request's callback does that instead.

Tests should cover the following. Going offline on scroll or refresh still allows a later load. A non-success body stops the spinner. A failed second page is requested again at the same offset. A short last page stops further loading. A load-more response that arrives after a refresh does not change the list.